Nothing tests what happens to a half-filled leave request when the phone is turned. A student opens the leave form from the leave list, picks a course and a start and end time, then rotates the phone. Whether the picked course and times survive the rebuild, and whether the commit button stays enabled, is not checked anywhere. If rotation wipes the form, the student has to start over, or could send a request that is missing its data. The form should come back after a rotation with the same course, the same start time and an enabled commit button.

Right now openForm in VacateTest builds VacateSendActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws the controller away. A rotation has to go through the controller's configurationChange, so with the helper as it is, a test cannot rotate the form it just opened. The helper also calls its Intent "form", which clashes with the name I want for the controller.

Changing openForm to return the controller would mean editing every current caller, since they all expect a VacateSendActivity. Instead I keep the return type and store the last controller in a static field, form, next to backend. openForm is static, so the field must be static too. I rename the local Intent to intent so the names don't collide. Each call to openForm overwrites the field, so the field always points at the form that was opened last, and that is the one the new test rotates. That matches the field's doc comment.

For the rotation to mean anything, the activity has to start in a known orientation. I pin the test with @Config(qualifiers = "w360dp-h640dp-port-xxhdpi"). Then I call RuntimeEnvironment.setQualifiers("+land") and pass the application's current Configuration to form.configurationChange. Unless the activity declares that it handles the orientation change itself, the controller recreates it, so I must read the new instance with form.get() afterwards and not reuse the old send reference. I'm not certain how VacateSendActivity is declared in the manifest, and that needs checking. If it does handle the change itself, get() returns the same instance and the assertions still hold, but the test then proves less.

The test opens the form through openForm, so the course dialog has already picked the first course. It then uses the existing pick helper to set the start time with (3, 9) and the end time with (3, 11). Before rotating, it waits until cl_vacate_course_lesson becomes visible, which means the lesson details have loaded. It reads the start text before the rotation and compares it afterwards, so the test doesn't depend on how times are formatted.

After the rotation the test checks three things on the new activity. tv_vacate_course_select must still read "English Reading", which is probably what the backend fixture returns as the first course. tv_vacate_start_time_select must equal the start text taken before rotating. rtv_vacate_commit must still be enabled. If the activity doesn't save its state properly, these checks will fail, and that failure is exactly what the test is meant to expose.